The goal enums in the data model (PlayProjGoal and its siblings) depend on helper types with unclear short names. They supply the JSON name for each constant, the companion constructor marker and the label checks in labelOf. Nobody reading the code can tell what these do, so it is hard to maintain. The enums should use the standard JSON and Kotlin runtime types so that each intent is obvious. JSON mapping ("0" through "3" to Goal1 through Goal4) and labelOf results must stay exactly the same.

Today PlayProjGoal marks each constant with an annotation `c` carrying the strings "0" to "3". Its Companion takes a parameter typed `g_2`, which it ignores, and the static field passes null. labelOf calls `i_2.f` on the label and then `i_2.b` to compare it against each constant's label, returning null if nothing matches. From how they are used, I read `c` as the Gson field-name annotation. I read `g_2` as Kotlin's default-constructor marker. I read `f` and `b` as the not-null parameter check and null-safe equality. None of that is visible in the names. Also, if the JSON mapping depends on Gson recognising the annotation, a lookalike type is a risk I would rather not carry.

So I am switching to the real types. The annotation becomes Gson's SerializedName with the same value strings. The marker becomes DefaultConstructorMarker. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am keeping the sequence of if-statements in labelOf. I considered rewriting it as a loop over values(), but that would mix a behaviour-affecting refactor into what should be a pure rename. The order does not matter here, since the four labels are distinct and only one can match. ElevatorType, DurationType, PlayIdeaState, PlayReportState and PlayProjState follow the same pattern, so they get the same treatment. Other files that still import the old helpers probably need a look as well.

Tests should check that Gson turns "0" to "3" into Goal1 to Goal4 and writes them back as the same strings. They should check that labelOf returns the right constant for each label, including "搜索热度提升", and returns null for an unknown label. They should also check that a null label fails at the parameter check.